When a game ends with a score good enough for the high score table, the player should be asked for a name, defaulting to the last name used, and the score saved under it. The title screen test must keep passing once other tests change what the phone shows.

Today GameCanvasTest starts the MIDlet through Phone.start, sleeps, and then casts whatever the Display currently shows to GameCanvas. That works only while nothing else ever becomes current. With name entry, a game over can put nameBox on screen, and commandAction then shows its own canvas. Tests share one MIDlet in one JVM, and Phone.game creates canvases whose loop is not started. So the display may be showing a TextBox, which fails the cast, or a frame-driven canvas whose stars never drift. The test would then fail for reasons unrelated to the title screen.

Rather than have every test restore the display, I am making Phone remember the canvas the MIDlet shows when it starts. It waits briefly until the display shows something, then keeps that canvas as Phone.started. Phone.start now checks that field instead of the current MIDlet. The test reads Phone.started directly. It should still check that the canvas is not playing and that its stars move between samples.